The membership Robolectric tests have no shared way to get into a single membership's detail screen, choose an option from a bottom sheet, or read what is stored for one member of a membership. The upcoming tests cover the member list, the cards pager, company and personal directory visibility, and member edits. Each of them would otherwise repeat the same navigation and lookup code. The base test case should provide these steps so those tests stay short and readable.

The abstract base class already gives subclasses openMyMemberships, waitForText, clickText, next and storedMembership, plus a lookup that throws "no membership" when an id is missing. The new membership tests keep doing the same steps: open My memberships for an email, tap a card by title, and wait for its detail. So I am folding that into one openMembership(email, title) that returns the detail activity. I am also adding a small text(activity, id) reader, because the tests compare label text such as the visibility titles with string resources.

Bottom sheets are harder. They show their options in a list inside a dialog, and clicking a plain TextView does not fire the adapter's item listener. I plan to find the first AdapterView under dialog().getWindow().getDecorView() by walking the view tree recursively. Then I go through the adapter: for each position I inflate the view with getView(i, null, items), look for the title inside it, call performItemClick with that position and id, and idle the main looper so the result is applied. If there is no list, assertNotNull fails with a clear message. If no item matches, the helper throws "no sheet item" with the title. This probably relies on dialog() returning the latest sheet, which still needs a check.

storedMember follows the same pattern as the membership lookup. It scans the "members" array of storedMembership for a matching "id" and throws "no member" otherwise. That lets tests assert the persisted result of member edits rather than only what the screen shows.